The long-distance passenger search item reads driver fields the user model no longer provides under those names, such as avatar URLs, the ETC flag and the nickname. It should show the driver's avatar, ETC badge and nickname from the current user fields, matching the other route and search views.

In the bind code of SearchLongPassengerItemView, the avatar comes from driverInfo.avatarUrl, with photoUrl as the fallback when that is empty. The ETC badge shows when etcFlag == 1, and the nickname comes from driverInfo.nickname. The User model now names these fields avatarThumbnail, avatar, etcOpen and nick, which match the server keys like "avatar_thumbnail" and "nick". SearchPassengerItemView, RouteCardView and SearchRouteView are moving to those names too, so this view has to follow or it will not compile.

I'll keep the same logic and only rename the fields. The thumbnail is preferred, the full avatar is the fallback, a null URL is passed when both are empty, and the badge still shows only when the value is exactly 1. The star and gender reads already use the current names and stay as they are. Anything else in this file that touches driverInfo needs a look. A test should bind a driver with an empty thumbnail and check that the full avatar loads, and also check the ETC badge and the nickname.